When the app update download fails in the version update dialog, the progress dialog stays on screen and the user gets no feedback. Only a log entry is written. On failure the progress indicator should close and the user should see why the download failed.

In VersionUpdateDialog, the download callback's onFail only calls Logger.e with the failure message. The progressDialog shown during the download is never dismissed on this path. The user is left looking at a progress indicator that will never advance, with no hint that anything went wrong. The fix belongs in onFail itself: call progressDialog.dismiss(), then show a toast with the same "下载失败：" + message text that goes to the log.

I'll use the project's ToastUtil.showActivityToast with mActivity rather than a raw Toast, so the message goes through the existing helper and is tied to the activity. That needs an import of com.dorvolin.live.util.ToastUtil. A few things still need a look. I need to know whether onFail can arrive on a background thread, in which case both dismissing and toasting must run on the UI thread. I also need to know whether mActivity might be finishing when the failure arrives. A test should force a download failure and check that the progress dialog is gone and the toast appears.